The game canvas class carries a lot of dead and redundant code that makes it hard to read and maintain. It has always-false branches such as `if (null != null)` and `if (-1 > 0)`, local variables that are assigned but never used, a value written twice in a row, and roundabout expressions like `stopped == false`. The code should be cleaned up so it is straightforward to follow, with launching, URL opening, exit and the run loop all behaving exactly as they do now.

In `launch`, the code fetches the singleton into `lgs`, sets `getInstance().results` to null, and then sets `lgs.results` to a new `Vector(2)`. Both name the same instance, so a single assignment of the new vector does the same work. The wait is wrapped in `if (-1 > 0)`, which is a constant false, so only the plain `lock.wait()` branch ever runs, and I keep just that. In `launchUrl` and `exitGame`, a `GameMenu current` local is never read, and the `if (null != null) getInstance();` guard never fires. The only possible side effect is `getInstance()` creating the instance, but `launch` already did that. The same kind of noise is being removed in several other classes alongside this one.

`launchUrl` declares `url` as null and assigns it on the next line, so I merge the two. `getInstance` loses its needless parentheses, and `run` tests `!stopped`. I considered cleaning more, but none of the other code needs touching, and I want the behaviour to stay identical. I check that the try/catch around `lock.wait()` still catches the same exceptions, and that `platformRequest` and `notifyDestroyed` are called in the same order. A test, or more likely a manual run on a device, should confirm three things: `launch` still blocks until it is notified and then returns a fresh results vector, opening the URL still destroys the midlet when the platform asks for it, and exit clears the display.